Every time MainActivity starts, another drawer-lock destination listener is registered with the NavController, and none is ever taken off. After repeated stop/start cycles, such as backgrounding the app, stale listeners pile up and all run on each navigation. The listener should be attached only while the activity is started.

Right now onStart builds a fresh DrawerLockListener and passes it straight to navController?.addOnDestinationChangedListener, keeping no reference to it. The stop callback, which the comment says detaches listeners before stopping, closes the drawer and removes the session, sessionObserver and drawerController listeners, but it never removes the destination listener. It can't, because nothing holds that instance. So each start adds one more listener, and every destination change probably toggles the drawer lock once per listener. This can happen while the activity is stopped, which goes against the intent of that comment.

The fix is to keep the instance in a nullable field. In onStart I set the field and then add the listener. In the stop callback I remove it through navController and then clear the field, which mirrors how the other listeners are paired. Using the safe-call on both the field and navController covers the case where navController is null. A test should run start, stop and start again, then confirm that a destination change reaches exactly one lock listener, and that none is registered after stop.